Every place that reads the current stock's type out of the activity's stock list casts the entry to StockItem by hand, and the K-line task repeats that cast three times. The list's element type is evidently meant to be known, so these casts only add noise and hide mistakes from the compiler. Clean up the K-line refresh so it reads the type directly, with no cast. The charts should behave exactly as they do now.

In SocketKlineTask, the branches for "dk", "wk" and "mk" each clear the matching kline view and reset its sub and main indicators. Each one then sets stockCode by taking activity.stockList.get(activity.currentIndex), casting it to StockItem and calling getType(). That cast is only needed if stockList is a raw list. The other call sites do the same thing: StockDataTask, StockDataLoadTask, ChartSwitchListener and StockPageActivity.

The root fix is to give stockList its element type in StockPageActivity, and probably the return type of hotStockHelper.getStocksInGroup too, which still needs a look. Then the compiler knows get() returns a StockItem, and each cast and the StockItem import in this task can go. I could keep the casts and only silence warnings, but that leaves the list unchecked at every reader. Typing it at the source moves any mismatch to compile time. The same edit has to land at every reader, including the loop that matches getSymbol() against stockSymbol and the "zs" checks in updateIndexPanel and ChartSwitchListener. Otherwise the code becomes a mix of cast and uncast reads.

Behaviour should not change. The value assigned to stockCode is the same getType() result, and the bounds on currentIndex and what happens with a null entry stay exactly as before. The thing to pin down is that the project compiles with no remaining casts and no unused-import warning. A quick check that the day, week and month views still get the expected type string for a normal stock and for a "zs" entry confirms nothing shifted.